The country-selection screen's bottom bar is built from a generic switch lambda cast to a composable. It should instead show the app's standard solid "Continue" button, so the screen looks and behaves like the other screens that use the shared button widget.

Right now SetCountryFragment hands Scaffold a `SwitchLambda(showSwitch, switchChecked, onSwitchChanged)` cast to `@Composable () -> Unit` as its bottomBar. It is unclear what that lambda renders. The cast-to-composable pattern hides what appears on screen, and other screens (for example MyCarSettings) are moving away from it toward explicit composable lambdas.

I'll write the bottomBar as an inline lambda that calls `BonnetButtonSolid` with `stringResource(R.string.continue_btn)` as its text. I'll reuse the existing parameters for the rest: `showSwitch` drives `isButtonEnabled`, `switchChecked` drives `showLoader`, and `onSwitchChanged` becomes `onButtonClicked`. This keeps the Scaffold signature and callers as they are, instead of rewriting topBar and snackbarHost too.

I still need to check a few things before relying on this:
- `onSwitchChanged`'s type has to fit `onButtonClicked`, and `continue_btn` has to exist.
- The old import becomes unused, so I'll swap it for the stringResource and widget imports.

A UI test should check that the button is disabled when `showSwitch` is false, shows a loader when `switchChecked` is true, and fires the callback on click.